The state layout used across our list screens exposes its loading, content and error switches as i(), h() and g(). Call sites such as ContentListFragment can't be read or reviewed without looking up which letter does what. We want self-describing calls that keep the same behavior.

Today ContentListFragment calls stateLayout.i() before it queries by class id, h() once list data arrives and before load-more and refresh are finished, and g() in showError(). Going by where they are called, i() means loading, h() means content and g() means error. The same pattern appears in LastUpdateActivity, BookNotesFragment, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment, FentaLioFragment and probably more screens. The letters hide intent, and a slip like calling g() where h() was meant is easy to miss.

I'll give the state layout the names showLoading(), showContent() and showError() and move every caller over together. Keeping the letter methods as aliases would leave two ways to say the same thing. The fragment's own showError() now just delegates to stateLayout.showError(), which reads fine. Before dropping the old names I still need to check whether anything else calls i(), h() or g(). A test should confirm that each new method shows the same view the old letter showed.